Several screens expect the application context to provide things it does not have today. The pickers cannot remember how the user likes rows shown, and nothing carries that choice between runs. The search fields have no host to refresh. Items attached to a view can never be let go. Converter projects and library objects have no agreed folders. The scene dialogs have no place to keep their folder, attached views and item table. The context should offer all of these, mostly by passing through to the shell, registry and current-converter services that already exist, so these screens compile and behave consistently.

AppContext already holds the program description, the journal location for a project's settings, the stored owner record, and the `attached` map from items to their views. That map can only be read: `attached.get(item)` works, but nothing removes an entry, so an item stays tied to a view for good. The class has nothing for a view mode, a database, a scene folder, action notification, or the folders of converter projects. The pickers, search fields and scene dialogs all reach for the context for these, so the gap sits there.

Most of what is missing already lives in other singletons. I don't want to copy their state, so the new members are thin delegations. Setting the converter goes to `AppContext4.getInstance()`. The search host, its clear and its filtered refresh go to `AppRegistry.getInstance()`. The host and the scene both return `AppContext2.getInstance()`. Keeping the context as a single entry point, without a second copy of the current converter, avoids two sources of truth drifting apart. The search panel also gets a constructor that takes another kind of context and falls back to `AppContext4.getInstance()`, which fits this pattern. Other callers still need a look to confirm they reach these members through the context.

The view mode is different. It should survive a restart, so it goes in `java.util.prefs.Preferences` under the "viewMode" key rather than in a field. Until it is set, it returns an empty string. A null mode is stored as empty, so reading it back never yields null.

For folders, `toPath(converter)` gives the "projects" folder under the data path. It adds a per-converter subfolder named from the sanitized string form of the converter. I expect the sanitizer is already available to the class, but I'll check. A null converter gets the projects folder itself. The objects folder has a different base: "objects" under the converter's directory joined with its name, or under the data path when there is no converter. That difference is deliberate, because library objects belong to the converter's own project. The database is a plain field that stays null until something opens one.

Action listeners are kept in a `CopyOnWriteArrayList`. That way a listener can register or drop out during `fire` without breaking the loop, and listeners are called in the order they registered. For the scene dialogs, `attachView` ignores null and duplicates. `reset` forgets the scene path and the views but keeps the item model and table, which are made lazily under `synchronized`. The model starts with a single "name" column, and `getColumnNames` reads the names from the model, so the two never disagree.

Tests should pin down several behaviours. The view mode reads empty before it is set, round-trips a value, and stores null as empty; the test must restore the old preference, since it persists. `toPath(null)` and `getObjectsFolder(null)` resolve to "projects" and "objects" under the data path. `release` makes a later lookup return null. `fire` reaches every listener in order. Attaching the same view twice keeps one entry. `reset` clears the scene path. `getColumnNames` returns just "name", and repeated calls to the item table and model return the same instances.